The tests for a topic's page do not cover the moderator's tools or copying a floor's text. Nothing checks that a user who runs a group can pin a topic or mark it as essence, gag another user with a typed reason and a typed number of days, delete one of that user's floors, move the topic to another group, or delete the whole topic. Nothing checks that long-pressing a floor and choosing copy puts its text on the clipboard. Regressions in any of these would go unnoticed. These paths should be exercised end to end against the test server.

The topic-page tests already open a topic from the feed, list its floors, jump between floors and open a floor's image in the zoom viewer. They never long-press a floor, and they never touch the moderation menu. A moderator is the user who created the group, and "求助：Hard 难度怎么过" belongs to 小红 in such a group, so I have a topic whose moderation controls should be live for the logged-in user.

For copying, I can add a short step to the existing floor-jump test. The floor "慢速练习有用吗" is on screen after jumping down. I long-press its text_content, press btn_copy in the latest dialog, then read the ClipboardManager from the activity and compare its text with the floor's text. This reuses that test's setup and doesn't need a separate fixture.

The moderation flow gets its own test, moderatesAnotherUsersTopicAndFloors. Pinning and essence go through the options menu via the menu helper. Each ends in a toast: the string dialog_set_post_7 for pinning and "设置精华帖成功" for essence. Gagging starts from a floor's header, ll_head, then btn_gag. The edge cases I care about are the free-text choices. reason4 opens a dialog for typing a reason, and time8 opens one for typing a number of days. Each should reject an empty confirm with its own toast, "请输入删除原因" and "请输入禁言天数", before accepting "刷屏" and "30". The flow should end on "禁言成功". Deleting a floor picks reason1 from the trash menu. I check it by the adapter count dropping from 11 to 10, since the count minus one is the floor count the other tests already use.

Moving is the awkward step. The move dialog fills its group list asynchronously, and the rows have no ids I can rely on. So I'm adding a small helper, entry, which walks the dialog's decor view breadth-first and returns the TextView whose text equals "Deemo". I click that view's parent, since the row is probably the clickable part. Searching by text keeps the test independent of the dialog's layout. Searching by id would tie it to a particular adapter. After "移动成功", I wait until the header floor's tv_group_name reads "Deemo", which shows the page refreshed and not just that the toast appeared.

Deleting the topic comes last because it finishes the activity. The delete button sits in the list header, so I scroll to the top with setSelection(0), wait briefly, click btn_set_delete_topic and choose reason2. The test should pin down three things: the activity finishes, the toast is text_sure_delete_topic_success, and the result code is 305. The 305 is probably what the caller uses to drop the topic from its list.

The other pieces go together with this. MyTopicTest covers deleting one's own topic, where the confirm is a SweetAlert rather than a reason menu. The community tab test covers the group page's long-press pin and hide. That depends on GroupDetailAdapter wiring a long-click to ForumActivity.showDialog. MyTopicAdapater now routes row clicks to the fragment instead of the context. The order inside my test matters, because each step changes server state that the next one reads: the gag and the floor delete need to come before the move, and the topic delete has to be last.